When a signed-in user opens the "write to the mayor" form, every field starts empty, so they have to retype their name, surname, ID number, phone and e-mail. These should be filled in from the login. The user must still be able to edit them, and each field is still checked as they type.

Right now onViewCreated in WriteMayorFragment attaches doAfterTextChanged listeners that copy the name, surname, ID, phone and mail inputs into writeMayor, and it adds a MessageFieldWatcher to the message input. Nothing reads AppState.login, so a logged-in user starts with a blank form. I'll read AppState.login after the listeners are attached and call setText on each field's editText. Doing it in that order means the listeners fire, so writeMayor gets the values and the per-field checks run just as they do for typed input. I won't copy the values into writeMayor directly or lock the fields, because the login is only a starting point and the user may correct it. Null login fields become an empty string.

A test should log in, open the form from the mayor screen and check that all five fields hold the login's values. It should then overwrite the ID with a 10-digit value and check that sending is refused and no thanks popup appears. Finally it should fix the ID and check that the message is sent. Because a login can now bring up other dialogs, the test should look for the thanks popup among all shown dialogs rather than only the latest one. It should also reset AppState.login after each test.